The shared test base opens the main screen but keeps nothing that can drive its lifecycle afterwards. New end-to-end tests for ad placements, background-and-return, and guides need to send that same screen through pause, stop, start and resume. Tests should be able to reach the activity's lifecycle after the main screen has opened.

Right now startMainScreen waits on awaitRemoteConfig, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), then waits up to 30 seconds for splash_layout to go GONE. Once the ActivityController has handed over the activity it is dropped, so a test has no way to run pause().stop() and later start().resume() on that instance. The upcoming tests need exactly that. After connect-result setup they want the main screen to resume so the vpn_conn_succ interstitial loads. They also need to put the app in the background and bring it back so the back_app ad and the background refresh run. I'll keep the controller in a protected static field, mainScreen, next to server. Services are already kept as controllers in the services map, so this follows the same habit.

I'll also split the launch-and-wait part out of startMainScreen, leaving awaitRemoteConfig first and then delegating. That lets a test open the screen on its own terms. The field is static and is overwritten on each open. Whether the teardown should clear it or destroy the activity still needs a look. The tests should pin down that pausing and resuming through mainScreen reaches the activity that startMainScreen returned.